CellStyle2 keeps the id of its interned font style in a field called text, with getText/setText accessors. Every caller has to remember, or read a comment, that this "text" is really a font style id and not cell content. Rename the field to say what it holds, so table styling code reads plainly and is harder to misuse.

CellStyle2 has a String field named text. It is copied in copy(), compared in equals via ObjectUtils.equalsNullSafe, and exposed through getText/setText. Every user treats it as a font style key. TableGrid and TableWidget set it to the id returned by getFontStyles().intern or register. TableGrid's saveTo, PropertyTableEditFragment and TextCell pass it to getFontStyles().findByName. Cells have real text too, and the comments in TableGrid and TableWidget have to explain that the style's "text" is a font id. So the name confuses readers. I could add a separate font field and leave text in place, but that would leave a second field that nothing else uses.

I'll rename the field and its accessors to fontStyleId. Copy and equality keep the same meaning, so interning still merges identical styles. Then I update each caller listed above and reword the comments in TableGrid and TableWidget. The compiler should catch any caller I miss, though reflection or serialization by field name would still need a look. A test should check that copy() keeps the font style id and that two styles that differ only in fontStyleId are not equal.